On the 精选 page, tapping a category entry such as 居家 or 美食 opens the generic goods list instead of that category's own list. The category list screen is only reachable in tests that start it by hand with made-up extras, such as an empty ID and the title 新款. The category entries should open the category list, titled and filled for the tapped category, with the usual price sorting and paging. The list test should reach that screen the way a user does, from the 精选 page, so a break in the wiring gets caught.

Today a tap on a 精选 category entry starts CommonListActivity with a "type" extra; the home fragment test checks that entry 1 (美食) sends type "2". CategoryActivity is a complete list screen with price sorting and paging, but the home page never leads to it. Its only test opens it straight from extras: an empty ID and the title 新款. So that test covers a case the app never produces and tells me nothing about what the home page passes. The cause is simply the wrong target in HomeFragment2's category click. I will point it at CategoryActivity and give it what the entry carries, probably the category id and name, which I still need to check against the CenterBean fields.

In the list test I will open MainActivity on page 1, find center_lay on the home page, tap child 3 (居家), and open CategoryActivity with the intent the main activity started. One snag: the first visit also starts the guide, and it would come out of getNextStartedActivity first. So I clear the started activities before the tap.

The data changes with this. The test should check the title 居家 and 4 rows on the first page. Price sorting puts 新款懒人沙发单人卧室 first. Page 2 comes back empty, so the load-more footer goes and 4 items remain. A second tap on the sort control gives the full cheapest-first order, starting with 加厚抽纸家用整箱实惠装. Tapping the first row opens the detail with ID 610000000004. Checking the whole title list makes the reverse sort a real check, not just a first-row check. In the home fragment test I drop the tap on the category and its CommonListActivity check. I keep the count of 5 entries and the 美食 label, and note that the list test opens one.

The same fragment is also where the new-user popup belongs. CoinDialogManager exists, but nothing shows it, so its test has to build it by hand from a yyg_list reply. I will have HomeFragment2 request user_api/yyg_list in initData, only when SharePreUtil says the coin popup has not been shown. When that reply arrives it shows the dialog, once per install. The zero-yuan test should then wait for the popup on the 精选 page and check that its ok button leads to ZeroYuanBuyActivity. It should also open the page again and confirm no second dialog appears. getInfo has to change for this: it cancels every request in flight on each call, so loading the next page could kill the popup request. Cancelling only on a refresh (isClear) keeps it.

The main frame test also needs to wait for the tab strips to settle (two 超值购 tabs, seven home tabs) before and after switching tabs. That keeps page loads from racing the guide checks.